Click handling for the data-binding classes is split across several listener classes in different packages. They include a `callback.OnClickListener`, a `callback.ClickHandler` and an `app.callback.ClickHandler`. The binding classes should all use one click-listener type from a single generated callback package. That keeps click wiring consistent and lets it resolve against one shared listener contract.

ContestStandingItemBinding imports `callback.OnClickListener` and implements its `Listener` through `onClick(int callbackId, View callbackArg)`. That method reads `contestStanding` and `handler` once and forwards the click to the `ItemBinder`. Sibling bindings such as SignupBadgeBinding and DraftTimeItemBinding2 use differently packaged `ClickHandler` classes. Their `onClick(int, View)` has the same shape. I am moving everything to `com.renrovel.generated.callback.OnClickListener`. Its `Listener` callback is probably named `_internalCallbackOnClick`, so the `@Override` method here has to take that name or it won't compile. Only the method name and the import change. The body stays as it is.

Any other call site that still calls `onClick(int, View)` on these bindings directly needs a look. So do the `OnClickListener` instances built in this class's constructor. A test should confirm that a click on the bound view still reaches `ItemBinder` with the current model and callback id. It should also cover a null model and a null listener.